The level-select debug view still declares its render and input callbacks with short, unclear type names (`l`, `f_2`), which makes the view hard to read and maintain. It should use the readable graphics library types that the other views are moving to. The `@Override` signatures must still match `GameView` so the project builds.

Today `ViewLevelSelectDebug` imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. It uses `l` as the parameter of `onRender` and `onRenderAlpha`, and `f_2` as the parameter of `onInput`. What these names mean is unclear from the code itself. The other views I'm updating (`ViewTitle`, `ViewCredits`, `ViewSplash` and others) switch the same callbacks to `PolygonSpriteBatch` for rendering and `ModelBatch` for input. This view has to follow suit, or its overrides will stop matching `GameView`, which probably changes alongside them. That still needs a check.

The fix is just to swap the two imports and the three parameter types. Method bodies stay exactly as they are. `onRender` still calls `Bitmap.clearScreen()` and keeps its two-frame loading logic. `onInput` and `onRenderAlpha` stay empty. I'm not adding adapters or wrapper types, because every view is moving to the same library types directly. The useful test is a full compile. The `@Override` annotations will catch any mismatch with the base class, and the level-select debug screen should still render and load as before.